When a viewer pauses the video with the start button and then leaves the screen and comes back, the video starts playing again by itself. A paused video should stay paused through lifecycle changes until the user taps play. Also, tapping the button requests an interstitial and tries to show it right away, before it can have loaded. Tapping should show an ad that is already loaded, and then fetch the next one.

Right now onStart and onResume call mVideoView2.start() with no condition, and onStart even calls it twice. onPause pauses only if the video is playing. So a user pause is lost as soon as the activity starts or resumes. The activity has no record of whether the button paused the video. I'll keep a pausing flag. The pause branch of the click handler sets it to true and the play branch sets it to false. Every start() call in onStart and onResume will run only when the flag is false. I'll leave onPause as it is, and update its comment to say that a button pause is respected. I'd rather track intent explicitly than check isPlaying, because by the time onStart or onResume runs, isPlaying is false whether the user paused or the system did.

For the interstitial, both branches call loadAd(adReq) and then show(), so show() fires on an ad that has not loaded yet. I'll swap the order so that show() goes first and loadAd comes after. This probably means an ad needs to be preloaded elsewhere, which I still need to check. A test should tap pause, run the activity through pause and resume, and assert that isPlaying stays false. It should also check that a second tap resumes playback. The tap helper in the test should idle the main looper before it clicks.